The parameters of CustomVerticalShadow, gradientStartColor and gradientEndColor, do not say which edge each colour goes to. In the product slider each call has to reverse them, and that is easy to get wrong. The parameters should name the edges, top and bottom, so that each call site reads plainly.

ProductSliderSectionLambda draws a CustomVerticalShadow above and below the slider row. The comment explains that the two shadows use reversed gradients so the row fades into the background. Today the first call passes OT_BLACK_1_24 as gradientStartColor and backgroundColor as gradientEndColor, and the second call swaps them. Someone reading the code has to remember that "start" means the top of a vertical gradient before they can tell which shadow fades which way. I am renaming the parameters to topColor and bottomColor so each call states its direction directly. The colour values and their order stay exactly as they are, so nothing should look different.

Because these calls pass the parameters by name, the rename breaks every other caller of CustomVerticalShadow that also passes them by name. I still need to search the project and update each one. The composable's definition also needs the new names, and I should check there that the first colour really maps to the top. A screenshot test of this section, if one exists, should produce the same image as before.